When service properties are serialized into the StoreFrontStore's records, any entry whose key or value is not a String makes serialization throw a ClassCastException. Non-string property entries should serialize to their text form instead, so saving services does not fail on them.

Right now the loop over properties.entrySet() casts both entry.getKey() and entry.getValue() to String before passing them to encode, and encode only accepts a String. The properties map is iterated through raw Map.Entry objects, so nothing at compile time stops a non-String value. An Integer or Boolean in there blows up the whole serialization of serializedServices. A null entry would also reach value.getBytes() and throw.

I'd rather widen encode to take Object and convert with String.valueOf, and drop the casts at the call site, than filter out or skip non-string entries. That keeps every property in the output. String inputs still encode to the same Base64, and null now becomes the literal text "null" instead of throwing, which is worth knowing. Other callers of encode that pass Strings keep working unchanged. A test should put a numeric value into the properties and check that serialization completes and the record decodes back to its string form.